The buddy number-selection screen and its presenter are full of redundant casts: an upcast of the restored chat participant key and safe-casts on buddy lookups that the types already guarantee. This makes the code noisy and hides the real type contracts. Clean it up without changing behaviour.

In the screen, the key comes either from ChatParticipantBundler.fromBundleSip or from ChatParticipantBundler.fromBundle, and the whole if/else is then cast to ChatParticipantKey?. Both branches probably already yield a subtype of that nullable key, so Kotlin infers the common supertype on its own. The cast does nothing, and dropping it also makes the ChatParticipantKey import unused here. In the presenter, the lookups wrap firstOrNull in `as? Buddy` and `as? XmppBuddy`, and the XMPP predicate safe-casts each element before comparing keys. That only makes sense if the collections were loosely typed. I still need to check that sipBuddies yields Buddy and xmppBuddies.allBuddies yields elements with a key property, because removing the casts relies on that.

The only cast I keep is the one to SipChatParticipantKey in the SIP predicate. It is a real downcast, and the comment says a mismatched key throws ClassCastException. Behaviour should not change: a missing buddy still returns false, and a null key still aborts the screen when init returns false. A test should pin down that SIP and XMPP keys each resolve their buddy and that an unknown key makes init return false.